ReportDefController exposes methods with meaningless names such as i, if__15, int__2, if__4, do__2, do__3 and if__5. Callers in the document listeners and reorder actions can't tell what they invoke. I want these renamed to names that describe their behavior, so the code is readable and maintainable, with no change in behavior.

In ClientDocumentListener, when a subreport formula is renamed or a group condition changes, the code calls getReportDefController().i(name) to update text objects that reference that formula. When a subreport formula is removed, it calls if__15(subreportName, formulaName) on the main report's controller, which drops the subreport links tied to it. Nothing at the call site says any of this. So I'm renaming i to refreshTextObjects and if__15 to removeSubreportLinks. The other opaque members of ReportDefController get the same treatment: int__2 becomes swapResultFields, if__4 becomes addBlobFieldObject, do__2 becomes addFieldObject, do__3 becomes restoreGroup, and if__5 becomes getAreaByKind.

A rename touches every caller. That includes ClientDocumentEventListener, MoveResultFieldAction and DataDefRequestHandler, so I'll grep the project for any remaining references to the old names. Parameter lists and return types stay as they are, and method bodies change only where they call a renamed method. The project compiling is the main check. Existing tests on formula renames and subreport-link removal should still pass, since observable behavior is unchanged.